On the hide-categories screen, the work of loading the current tab's categories and of switching one category's visibility runs in separate jobs outside the activity. Those jobs cannot reach what they need from the screen: the three tabs' category lists, the current tab, the hidden ids, the list, and the category filter. Switching tabs should show that tab's categories with hidden ones unchecked. Unchecking or checking a category should store the change and apply it right away, as the parental-control screen already does.

Today the activity keeps `binding`, `adapter` and `categoryType` private. The `injected` flag is private too. The only injected collaborators are `prefs` and `hiddenStore`. The hidden ids come from a private suspend `loadHiddenCategories(type)`, where any type other than "vod" or "series" falls back to the live key. The loader and toggle jobs live in another package, so none of this is visible to them. There is also no field that holds the live, VOD and series category DAOs, so a job has nothing to read a tab's categories from.

I'll follow the pattern I'm using for ParentalControlActivity. I'll inject `liveCategoryRepository`, `vodCategoryRepository`, `seriesCategoryRepository` and `categoryFilter` under the names ActivityInjector writes. Then I'll give the jobs their own names, `liveCategoryDao`, `vodCategoryDao`, `seriesCategoryDao` and `adultFilter`, through extension properties in the adapters package. I won't rename the fields, because the injector fixes those names. I'll make `binding` and `adapter` public, and make `categoryType` and `injected` @JvmField so they are plain fields for the injector and the jobs. I won't make the private loader public. Instead I'll add a @JvmStatic companion wrapper that takes the activity and a nullable type, where null means the current tab. That keeps the live-key fallback in one place.

`categoryFilter` and `hiddenStore` now both have type CategoryFilter. I still need to check that they resolve to the same instance, or the cache that gets invalidated won't be the one the screen reads. Tests should check three things: switching to "vod" or "series" loads that tab's list with the stored hidden ids; a null type resolves to `categoryType`; and a toggle updates the stored set and clears the filter's cache.